When the sales order screen is recreated, for example after a rotation or after the process is restored, the order tabs crash or show no orders. The tab's title is lost, so loading breaks. The orders should load again and display correctly after recreation.

The factory getInstance stores the tab title only in the mTitles field. When Android recreates a fragment, it calls the no-arg constructor and restores the fragment's arguments, but plain fields are not restored. So on recreation mTitles is null. Then loadData calls mTitles.equals("全部") and throws a NullPointerException before any request goes out. The fix is to put the title into an arguments Bundle under a "title" key in getInstance. Then loadData can fall back to reading it from getArguments() when the field is null. Keeping the field assignment means the fresh-instance path behaves exactly as before.

I'm not overriding onSaveInstanceState, because arguments are the standard way a fragment survives recreation. A test should stub the order list endpoint, build the tab activity, recreate it, and assert the list shows the order row with its "订单号：T1" title.